In WifiConfigNextActivity2, the openSetWindow method calls the inflated dialog layout `view1`. The name tells a reader nothing and is easy to mix up with the `v` parameter of the click handlers. The variable should get a name that says it holds the Wi‑Fi config tip dialog's view. Behaviour must stay exactly the same.

openSetWindow inflates R.layout.wifi_config_tip_dialog into a local called `view1`. It looks up the tv_cancel and tv_go_config TextViews from it and wires their click listeners. Then it passes the view to AlertDialog.Builder.setView before creating `alertDialog`. Inside the anonymous listeners the onClick parameter is `v`, so `view1` next to `v` is confusing. The trailing "1" also hints at other views that aren't there. Renaming it to `dialogView` says what it is.

This is a local rename only, so I have to update all three places it is used: both findViewById calls and builder.setView. The method's other locals, listeners and the cancel listener stay as they are. Nothing outside the method refers to this local, so no other file needs changes. There is no new behaviour to test. A manual check that the tip dialog still opens and both buttons still respond is enough.